CurveInsertTool still declares the 2D view with the old GxyView type. The rest of the code is moving to ILcdGXYView for the view, and getGXYView() now returns that type. The tool needs to use the same view type so that it compiles and keeps working with the updated view API.

In CurveInsertTool, the curve-insertion logic looks up the shape's curves and takes the start and end points of the curve at the given index. It also stores the result of getGXYView() in a local variable declared as GxyView. The project is replacing that type with ILcdGXYView. View2DLayerTarget, ObjectTracker, PrintPreviewLayer and GXYLayerGroup already declare their views that way, and PrintPreviewLayer and GXYLayerGroup have also moved to renamed accessors. The inherited getGXYView() probably returns ILcdGXYView now as well, so this assignment and the old import no longer fit.

I'll change the import and the local declaration to ILcdGXYView. An explicit cast would keep the old type, but it would pin the tool to a type that is on its way out. I still need to check how the rest of this method uses gxyView, in case it calls accessors that were renamed elsewhere, such as getLayerCount becoming layerCount or getWorldReference becoming getXYWorldReference. A test should insert a curve into a shape in a live view and check that the new point lands between the start and end points of the curve at that index.